The finger controls on the traced picture keep their own copy of the drawing state: whether the picture sits on paper, and how opaque it is. The tracing controls and the AR screen work from the shared drawing settings instead. Because of this, an opacity changed by a long-press drag and one changed from the opacity panel can drift apart, and the paper-mode check may not match what the screen has detected. Drags, pinches, twists and opacity drags should all read and write the same settings the rest of the tracing screen uses, so they always agree.

OnSketchTouchListener reads and writes DrawStatics in every place that depends on drawing state. acceptmove and movePicture move the picture only when DrawStatics.drawMode is PAPER. Rotation pushes to updateARCorePosition only when the mode is not PAPER, and scaling calls updatePosition with paperX and papery only in PAPER mode. The opacity drag multiplies DrawStatics.opacity by (1 + deltaDist * rotate), clamps the result to [0.1, 1], and reports (opacity * 100).toInt() - 10 to updateTransSeekbar. The rest of the tracing screen works from DrawSettings in the base package. So this listener is probably the one place still holding its own copy of the mode and opacity.

I will point the listener at DrawSettings for both fields and leave every branch and computation as it is: the same clamp bounds, the same 0..90 seekbar mapping, and the same sign flip when screenRotation % 180 is not 0. I could instead keep DrawStatics and copy values back and forth. That would mean two sources of truth and more chances to get out of sync, so one shared settings object is simpler. Because it lives in base, the view model and tests can also set it without reaching into the draw package.

Other readers and writers of DrawStatics.drawMode and DrawStatics.opacity still need a look. Once this listener stops using them, anything left on DrawStatics would quietly diverge again. If nothing else uses the DrawStatics fields, they can probably go. DrawSettings needs an opacity that is a mutable Float and a DrawMode with a PAPER value. The import has to come from gartevo.sketchar.base.

A Robolectric test should drive the listener through moveSketchByTouch with synthetic MotionEvents while DrawSettings.drawMode is PAPER and opacity is 0.8. It should check that two separate drags add up: a drag of (30, 40) followed by one of (10, 0) places the picture at (40, 40) with scale 1. It should check that two pinches, each spreading the fingers from 100 to 200 apart, give a scale of 4 and leave the position at (40, 40). A long-press drag should then change DrawSettings.opacity, stay within the clamp, and send the matching value to the seekbar callback. The test must set the mode and opacity through DrawSettings, which proves the listener reads them from there.